The fragments hold small readability noise that makes the list and paging code harder to scan. Examples are boolean ternaries like `x == y ? false : true`, raw zero passed as a colour, throwaway names such as `_map1` and `_list2`, and redundant casts. The code should read plainly while behaving exactly the same.

In FinanceCompanyFragment, after the next page of FinanceBaseEntity rows is added to mAdapter, pullLv.setHasMoreData and pullLv.setPullLoadEnabled each get `mAdapter.getCount() == totalNum ? false : true`. That is just the inequality written the long way. The comment already states the rule: pull-up stays on while the loaded count differs from totalNum. So I'll pass `mAdapter.getCount() != totalNum` directly. It yields the same boolean for every count, including the case where the count reaches totalNum and paging stops.

The same pattern appears in the sibling fragments, sometimes as `!(a == b)` and sometimes half-converted, so I'm normalising them all to `!=`. I'm doing the other trivial cleanups at the same time: Color.TRANSPARENT for cache hints, clearer local names. I'm not touching the toast condition or the desc handling in this file. There is no behaviour change to test. A quick manual check that paging still stops at totalNum is enough.